Our RecyclerView item binders extend a base class imported as `g7.c_2`. The name is unclear, and it tells readers and tooling nothing about what the base is. Every binder should extend the MultiType library's item view binder under its real, readable name, so the adapter code stays understandable and maintainable.

Right now CourseTypeItemBinder extends `c_2<OptionCourse, CourseTypeItemBinder.VH>`, imported from `g7`. It overrides `onCreateViewHolder(inflater, parent)` and the bind method. The same pattern runs through many binders: course, teach, share, study mission, area code, mine ad banner, empty-error and others. The base class's name is opaque, so a reader can't tell it's the MultiType `ItemViewBinder` contract. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and change the supertype, keeping the same generic parameters.

I'm not adding a local typealias or wrapper to keep `c_2` alive. That would preserve the unclear name and only add indirection. The override signatures in these binders, including `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, probably already match ItemViewBinder's abstract methods. I still need to check that the library dependency is declared and that adapter registration calls compile against the new type. Every remaining `g7.c_2` reference must be replaced so nothing is left pointing at the old base. A build plus a quick check that lecture filter options still render and respond to taps should confirm the behavior hasn't changed.